Tapping the first entry in the home screen's video list opens the player screen, and today nothing checks that the clip actually plays. The wanted outcome is that the chosen video loads, reaches a ready state and plays through to its end inside the in-app player. An end-to-end test should prove this, so that playback regressions are caught rather than only wrong intent extras.

The existing test opens the video list, clicks the first entry and checks that the next activity is VideoPlayerActivity, with the expected "video_url" and "video_title" extras. That only proves the intent is wired up. It says nothing about whether the player resolves a YouTube short link into a playable stream and plays it. I want the player screen to host an ExoPlayer PlayerView under the id exoplayer_view with a real Player behind it, so a test can observe playback state. That probably means changes to VideoPlayerActivity and its layout, plus the media dependency, and those still need a look.

In the test I click the first child again, get the next activity via App.next(home), take the Player from the PlayerView, and record every onPlaybackStateChanged value into a list. I wait with App.waitFor until STATE_ENDED appears. Then I assert that STATE_READY was seen and came before STATE_ENDED, using the state list as the message so a failure shows the full sequence. I don't just poll getPlaybackState, because a short clip could pass through READY between polls. Recording transitions catches that. The listener is attached only after the view exists, so an early READY could still be missed. The ordering assertion will expose that case rather than hide it.